The quit test's last check can misjudge whether the game has really left the screen. After quitting from the main menu and dismissing the closing splash, the test should confirm that the bowling game is no longer displayed. It should measure that directly rather than inferring it from which displayable the host reports as current.

Today quitShowsTheClosingSplashAndEnds ends by asserting that Phone.current() is not a BowlingCanvas. That asks the host which displayable it holds, not whether the game is actually visible. After the MIDlet is destroyed, the host's notion of "current" may lag or stay put, so the check says little about the screen itself. I'd rather ask the game's own canvas. I take Phone.canvas() right after reaching the main menu, while the canvas is surely the one on screen. At the end I assert that canvas.isShown() is false. This follows the helper side, where pickLanguage now also requires current().isShown() and not just an instanceof match.

The rest of the test stays as it is. It still checks screenState 10000, waits for the closing splash, presses FIRE, waits for destruction and requires that this happen within 1500 ms of the press. The test now pins down that the canvas the player saw is hidden once the MIDlet ends.